The simulated PED hands out a device certificate alongside its session public key, but today that certificate is whatever a caller stored in a static field, and it is empty if nothing was stored. It has no link to the key the PED actually gives out. Host code that parses and checks the certificate therefore cannot be tested against the simulator. What I want is for the PED to always present a real, parseable X.509 certificate that is self-signed and covers the exact EC key it hands out for the session, so host-side verification can run end to end.

Right now `authPublicKey` makes a fresh P-256 key pair for every session through `KeyPairGenerator` and `p256()`, writes its point as 04|X|Y into `pub`, and copies `pedCertificate` into `cert`. If `pedCertificate` is null it copies an empty array. The reset path sets `pedCertificate` back to null. The only way a certificate ever shows up is a test assigning arbitrary bytes to `Crypto.pedCertificate`. Those bytes are not a certificate and have nothing to do with the key, so a host can neither parse them nor check that they match the key it receives.

A certificate has to bind one specific public key. That makes a new key per session a poor fit, because I would have to mint a certificate on every `authPublicKey` call. A real PED more plausibly has one long-lived device key and one certificate issued for it. So I'll move generation into the reset routine. It will create a P-256 key pair, keep it in a static `pedKey`, and build `pedCertificate` over it right there. `authPublicKey` then just sets `s.ecdh = pedKey` and copies the certificate. The null fallback goes away, because reset now guarantees a value. I should still check that every path that creates a session runs reset first. If one doesn't, the copy will hit a null `pedCertificate`.

For the certificate I'll use BouncyCastle's ASN.1 classes, which are probably already available in the test environment alongside Robolectric. I'll build a v1 TBSCertificate with serial 1, the same X500Name as issuer and subject, a validity window from now to roughly ten years on, and the SubjectPublicKeyInfo decoded from the key's own encoding. I sign the TBS DER with `SHA256withECDSA` from the JCA and wrap TBS, the algorithm identifier and a DERBitString of the signature in a DERSequence. A v1 certificate without extensions is the smallest form that `CertificateFactory` accepts and that `verify` can check. I'd rather not pull in the higher-level BC cert builder and a content signer just for this.

Reset now does key generation, which can throw `GeneralSecurityException` or `IOException`. There is no meaningful PED error code to return at reset time, so I'll wrap the exception in `IllegalStateException` instead of `Ped.Fail`. One consequence is that all sessions opened between resets share the same ECDH key. The session work keys will still differ per host because the host's key changes. Tests that compared session keys across sessions should still be checked, though. The start date is the current time, so a verifier that is strict about clock skew might see the certificate as not yet valid. Checking only the signature avoids that.

The test that set `Crypto.pedCertificate` to a string and asserted the same bytes came back no longer makes sense. I'll remove that assignment and its assertion, along with the now-unused `Crypto` import. I'll also update the field's comment and the `authPublicKey` doc to say the certificate covers the key that is handed out.

The test should parse `ped.certData` with `CertificateFactory` as X.509 and call `verify` with the certificate's own public key, which proves it is well formed and self-signed. It should also assert that the certificate's EC point equals the point rebuilt from `ped.pubKey`. The existing ECDH agreement check still needs to pass with the shared key.